The service tests for push and SMS alerts wait on background work with fixed sleeps and retry loops. They are slow, and they can go wrong when the machine is loaded. The SMS test sleeps a fixed 300 ms after sending the rejected and replayed messages, then checks the outcome. If the replay check has not run by then, the test proves nothing. The server and container setup and teardown are also copied into every cloud test class. The tests should wait for the actual event they depend on, with a bounded timeout, so they pass or fail for the right reason.

Today ServicesTest owns a MockWebServer and a lateinit AppContainer. It starts the server and calls installCloudContainer in a @Before method, then shuts the server down and closes the database in an @After method. AccountCloudTest and CloudSyncTest carry the same boilerplate. I want that lifecycle in one JUnit rule the three classes share. ServicesTest then reaches server and container through getters on the rule, and the field types and the AppContainer and MockWebServer imports go away.

The real problem is the waiting. The eventually helper calls a suspend reader, and while the result is null it sleeps 50 ms and retries, up to 100 times. It is used three times. The FCM test uses it to see getLastFcmTokenSyncAt become positive. Both tests use it to fetch an alert by id from alerteDao. The SMS test is worse. After the valid message it sends a bad signature, a stale timestamp and a replay of "n1", then does a bare Thread.sleep(300). Nothing ties those 300 ms to the replay path finishing. On a slow run the assertions can pass before the duplicate is ever rejected. A guessed delay cannot tell "rejected" from "not processed yet".

So each wait should hang on a signal the code actually produces. For alerts I collect alerteDao.observeAll() and take the first list that contains the id, under a 10 s withTimeout. Room re-emits on insert, so no polling is needed. For the token sync the session store's flows emit on every change. I take sessionPreferences.userId.first with a predicate that reads getLastFcmTokenSyncAt() > 0. That uses the emission only as a wake-up, and I will note it in a comment. The notification manager offers no callback, so awaitNotifications is the one place I still poll. It reads the shadow's notification list every 5 ms with LockSupport.parkNanos, stops at a 10 s deadline, and asserts the exact count. In the SMS test I now wait for the first notification before sending the rejected messages, so a late notification from the valid message cannot blur what follows.

The three rejections need separate thought. The bad signature and the stale timestamp are refused synchronously in onReceive, before any background work, so there is nothing to wait for. The replay is refused later and leaves no row and no notification, only a log line. For that I install a ShadowLog.stream whose println counts down a latch when a line contains "anti-rejeu". I run the action and then await the latch for 10 s. The stream has to be installed before the action, or a fast path could log first, and a finally block resets it to null. I should confirm that ShadowLog writes through println(String) and that the log text really contains that word.

The small cleanup: the qualified java.util.concurrent.TimeUnit in the takeRequest call becomes the imported TimeUnit. The other classes move to the shared rule too. CloudSyncTest gets a similar pass, observing the work's LiveData and polling the paused main looper instead of sleeping. The rule itself has to start the server, install the container and tear both down, the way the removed methods did.

What the tests should pin down stays the same. The FCM path posts the token to the push-token endpoint, stores the token and a sync time, and saves a push alert with its zone and gravity plus one notification. The SMS path stores exactly one SMS alert and refuses the forged, stale and replayed copies. The difference is that a timeout now fails loudly instead of a sleep passing quietly.